The panel works out which hotspot lies under a point in two separate places: once when asked for the hotspot key at a point, and again when a hotspot is clicked. These copies can drift apart. The key reported for a point should always belong to the hotspot a click there activates.

Today `getHotspotAt` walks `spots` with a for loop and returns the key of the first rectangle containing the point. `hotspotClicked` repeats the same search with a hand-written while loop and an `i == spots.size()` sentinel, then reads `keys` and `spotDevices` at that index. Both pick the first match in list order, so they agree for now. But anyone who changes one rule, for example to prefer a nested hotspot, could easily miss the other. I'll move the search into one package-private, synchronized `hotspotIndexAt(Point)` that returns the index, or -1 when nothing matches. `getHotspotAt` maps that index to a key or null, and `hotspotClicked` uses the index directly. An index is better than returning the key, because the click path also needs the device at the same position.

`hotspotClicked` calls the helper from inside `synchronized (this)`. Java monitors are reentrant, so taking the lock again is harmless. The index and both reads from the parallel vectors all happen under one lock. The helper's doc says "innermost", but the loop still returns the first match. Whether the order of `spots` really puts inner rectangles first still needs checking where spots are added. A test should check that, for overlapping rectangles, a point where they overlap gives the same index for the lookup and the click, and that a point outside every rectangle gives -1 and null.